The toast and general helper class is named ToastUtil3, which says nothing about what it holds. Beyond showing toasts by text or resource id, it also hides the soft keyboard and writes values into JSON objects. The name misleads anyone reading or reusing it, and the trailing digit hints at duplicates that do not exist. Every caller should refer to the helper under a name that reflects its general-purpose role, with no change in behaviour.

In this fragment the helper is used in four places. Two load paths call showToastRes(2131558446) when the "guildId" in the result bundle is -1. The approve flow shows a formatted tip with showToast when it is non-empty, then calls checkPrivilege(). Otherwise it shows showToastRes(2131559895) and does not reload. Other callers use the same class for hideSoftInput, putValue and putObject, so it is a grab-bag of utilities rather than a toast class. That is the whole reason for the rename.

I am renaming the class to GeneralUtil and keeping every method name and signature as they are. Splitting it into a toast helper and a JSON or keyboard helper would give tidier names, but it means touching every call site twice and deciding where each method belongs. Keeping the class whole makes this a pure rename. It does not change behaviour, and reviewing it is mechanical. I leave the raw resource ids here alone as well. Swapping them for R.string constants is a separate cleanup and would muddy this one.

Every file that imports the old name has to switch over. That includes the guild fragments, the forum view and the callbacks, plus files I have not opened yet, so I will search the project for any leftover reference, including ones written with a full package name. There is nothing new to test. What matters is that the project compiles with no reference to the old class left. Existing tests of toast output, where there are any, should pass unchanged.